The point, curve and field-element classes do their modular arithmetic through bcprov's P-256 (secp256r1) field code and take their modulus from the P-256 curve. This code is supposed to work over the SM2 curve sm2p256v1, so every reduction is done against the wrong prime. The arithmetic should use the SM2 field and the SM2 prime throughout.

Today CurvePoint's nested FieldArithmetic extends SecP256R1Field and builds MODULUS_WORDS, scratch and the 16-word scratch2 (the modulus squared) from SecP256R1Curve.q. So every inherited add, multiply and reduce works modulo the P-256 prime, and the helpers that compare against the stored modulus use that prime too. PrimeCurve and P256FieldElement each have their own adapter with the same P-256 base. For an SM2 curve these results are simply wrong. bcprov ships SM2P256V1Field and SM2P256V1Curve under the gm package, and they have the same 256-bit, eight-int layout. So the fix is to swap the superclass and the source of q in each adapter, and keep the local helpers such as isZeroMask untouched. Rewriting the reduction by hand would throw away the tuned bcprov routines for nothing.

All three adapters have to change together. If only one changes, values from one class get reduced under a different prime in another. The precomputed arrays must all come from the new q, scratch2 included, since it is q squared in 512 bits. Some helpers may assume P-256's special shape, such as P256FieldElement's reduce, which subtracts the modulus modulo 2^256. These probably still hold, but they need a look. A test should run scalar multiplication of the SM2 generator against a BigInteger reference modulo the SM2 prime, and check that the generator is on the curve.